The gallery composer fragment is out of step with the current photo-cropping and ratio APIs it depends on, so the project does not build. It still calls the crop helpers with the old argument names, passes a free-form flag to the default photo spec, and reads the landscape and portrait ratios as properties. It should be brought in line with the interfaces as they now exist, so it compiles again and both fixed and free-form cropping, the out-of-range ratio check and the page-width sizing keep working as before.

Right now this fragment starts a crop in three places: the fixed-ratio branch, the free-form branch (both inside the same crop entry point, chosen by snapPosition == 1 and the selected freeform icon), and the path that opens free-form editing on the first photo in viewModel.photos. All three call crop on cropHelper or freeFormCropHelper; the two branches use the names width, height, originWidth, originHeight, freeformModeConfig and rect, while the first-photo path names only freeformModeConfig. The free-form calls also build the spec with PhotoSpec.Default(isFreeForm = true) and fill FreeFormCropConfig with minRatio and maxRatio. The ratio check and the page-width calculation read GalleryComposerVM.RatioType.landscapeRatio and portraitRatio as properties.

Nothing else is changing alongside this file, so the other side is already settled. The helper's crop signature now probably uses maxWidth, maxHeight, aspectRatioX, aspectRatioY, config and cropRect. FreeFormCropConfig probably takes minHeightRatio and maxHeightRatio. RatioType probably exposes getLandscapeRatio() and getPortraitRatio() as functions. PhotoSpec.Default probably no longer takes a free-form argument. The fragment has to follow those names; it is not the place to bring the old ones back.

For the named-argument calls I rename each argument to its new counterpart, keeping the same values. width becomes maxWidth and height becomes maxHeight, both still fed from photoSpec. originWidth and originHeight become aspectRatioX and aspectRatioY, still fed from viewData.size. freeformModeConfig becomes config and rect becomes cropRect. In the fixed-ratio branch I pass config = null explicitly, because the signature probably no longer gives it a default; I should confirm that against the interface. Both branches then build their spec with PhotoSpec.Default(). I should check that the default spec gives free-form crops the maximum dimensions they had under the old flag, since dropping the argument could quietly change the output size.

The first-photo path uses positional arguments for the first five parameters, then a named config, then a positional it.rect. Kotlin only accepts that mix when each named argument sits in its own position. So it compiles only if config is still the sixth parameter and cropRect the seventh. I keep the call's shape and rename only the named argument, rather than naming every argument. It stays a small, matching edit either way, but the parameter order is the thing I must check.

The isIgnoreRatio expression and the availableWidth calculation need nothing beyond swapping the property reads for the getter calls. The comparison keeps the same bounds: landscape heightByWidthRatio less than or equal to the free-form ratio, which is less than or equal to portrait heightByWidthRatio, all negated. The page width still takes the smaller of the padded content width and portrait ratioWidth(availableHeight), falling back to 1 when that is null. The existing comment says the check also flags a ratio that is "exactly at neither bound"; that wording is unclear, and I leave the logic alone.

The main check is that the module compiles and that each crop call lands on the intended parameter, with no mix-up between width and height or between x and y. A test should confirm that the free-form helper gets a FreeFormCropConfig whose min and max height ratios come from the landscape and portrait sizes. It should also confirm that the fixed path gets a null config, and that the crop rect and photo size pass through unchanged. A unit test on the ratio check at and just past each bound would pin down that the comparisons did not shift.